The group API interface declares the wrong response types for many endpoints. Some endpoints return wrapper classes from the app-side model package, and others point at api.model classes that don't match what the server sends or what the screens consume. Leaving a group, the member-status calls, the feed and bookmark lists, the user searches, group details, committee members, sponsors, industries and products are all affected. Each endpoint should parse its response as the api.model type its callers actually use. View models can then expose typed results without casts, and the API layer stops depending on app-side classes.

Right now `GroupApi` imports several response types from `app.model`: `AddProductServiceResponse`, `FolderCountResponse`, `GroupInfo`, `GroupUserStatusResponse` and `SponsorListResponse`. That makes the network interface depend on the app layer. Other endpoints use `api.model` classes that look swapped. `getBookmarks`, `getGroupFeeds` and `getSearchedFeeds` are read as `HomeResponse`. `getGroupUsers`, `searchGroupUsers` and `searchUserGroups` are read as `GroupUserResponse`. `getGroupUser` is read as `GroupMember2`. `searchIndustries` is read as a single `Industry`, and `getGroupDetails` as `Group`. With Gson behind Retrofit, a wrong type usually doesn't fail loudly. Unknown fields are dropped, so callers get half-empty objects.

The need comes from the view models. `AdminToolsViewModel`, `ProfileViewModel` and `HomeViewModel` are moving to `MutableLiveData<ApiResponse<T>>` with specific callbacks. For example, `insertProductEntry` expects `ApiResponse<Industry>` from `addProductService`. `searchIndustries` must yield `IndustryDomainResponse`. `leaveGroup` and `removeMember` must yield `GroupMember2`. For those generics to line up, the `Call<T>` types in the interface have to be right. So I'm retyping the following. `leaveGroup`, `removeMember`, `updateRoleToUser`, `updateMobileVisibility` and `getUserStatusInGroup` become `GroupMember2`. The three feed calls become `GroupFeedsResponse`. The three user searches become `HomeResponse`, and `getGroupUser` becomes `GroupUserResponse`. `getGroupDetails` becomes `GroupInfo`, now from `api.model`. `getFolderAttachmentCounts` becomes `FolderResponse`, `sendGroupInquiry` becomes `GroupInquiry`, `getCommitteeMembers` becomes `CoreCommitteeResponse`, and `getSponsors` becomes `SponsorResponse`.

I could keep the `app.model` wrappers and map them in repositories, but that adds a translation layer for every endpoint. The view models already want the `api.model` shapes, so fixing the types at the interface is simpler. It also drops the reverse dependency from the API layer onto the app layer. I'm not touching paths, headers or query parameters. `getFolderAttachmentCounts` keeps its leading slash, so it still resolves against the host root and not the base path. `getGroupUsers` and `searchGroupUsers` still share "group/users/search".

A few edge cases need care. `getGroupDetails` now returns `GroupInfo`, while `getGroupInfo` in `AdminToolsViewModel` is declared as `ApiResponse<Group>`. I need to check which call that method actually makes. Where two types share field names, a wrong pick still compiles and parses without complaint, so the type per endpoint has to match the real body. `FolderResponse` is now shared by the folder listing and the attachment counts. I should confirm the counts payload really fits that class.

Every caller of these methods has to follow. Anything that enqueued a callback typed to `GroupUserStatusResponse`, `SponsorListResponse`, `FolderCountResponse` or `CommitteeMemberListResponse` stops compiling. So does anything reading `HomeResponse` from the feed calls, and each of those needs a look. The removed `app.model` classes may become unused and could go, but I'll check for other users first. The `api.model` types I'm now referencing, such as `GroupFeedsResponse`, `CoreCommitteeResponse`, `SponsorResponse` and `GroupInquiry`, must exist with the right fields.

Tests should run each retyped method against a mock server that returns a representative body. They should check that the key fields come back populated, not null. A feed response should fill `GroupFeedsResponse`, and a status update should fill `GroupMember2`. A reflection check on each method's generic return type would pin the declarations. A request assertion for `getFolderAttachmentCounts` should confirm the absolute path is still used.